On the trade screen, when the typed amount is under the minimum or over the balance, the numeric keypad stays open and its note shows the limit. Tapping that amount in the note should make it the trade amount once the keypad closes: the minimum for a too-small entry, the available balance for a too-large one. Today nothing pins this down, and the trade test only checks that the note is shown before dismissing the keypad. A regression here would leave users stuck retyping the figure the app has just offered them.

Today the trade test types an amount below the minimum with `typeAmount`. It asserts that the keypad is still showing and that one of its visible texts starts with the minimum. Then it calls `keypad.dismiss()` and moves on. That checks that the note appears, but never that the amount in it can be used. A plain `dismiss()` also probably skips whatever close path applies a chosen amount to the screen. So I want the test to follow what a user does: tap the amount in the note, then tap the keypad's background to close it.

I'll add a helper, `tapAlertAmount`. It gets the note `TextView` from the keypad's `WidgetNumericKeypadView` through `getViewNumericKeypadMsg`. It takes the first `ClickableSpan` in the note's `Spanned` text and calls its `onClick` with the note, then clicks `view_bg`. It asserts the keypad is no longer showing. Calling the span directly is less faithful than a touch at its exact position. It does not depend on text layout under Robolectric, though, and the span is the only tappable part of the note. The span itself is probably built where the note's red text is styled. That code still needs a look to make sure its click really hands the amount back to the keypad.

After closing, the helper waits past the trade buttons' double-tap guard. The over-balance case then calls `typeAmount` again right away, and that taps the buttons. Without the wait, the second entry could be swallowed. The helper reads `trade.binding16.textI` and parses it through `FormatStringTools.getParseNumberValue`, since the field holds formatted text with separators. I compare with `BigDecimal.compareTo` against zero so that a different scale, such as trailing zeros, does not fail the check.

The test should pin down two cases. In the first, the value taken equals `trade.secondaryProduct.getMinAmount(false)` after the under-minimum entry. In the second, I type 1, 0, 0, 0, 1 to exceed the balance, and the value taken equals `server.balance(user, true)`. Both rely on the note's first clickable span being the relevant amount. If the note ever carries more than one span, the helper would need to pick the right one.